Null-safe equality checks across the codebase go through AppLocator.areEqual, a service-locator class that has no business owning a generic equality helper. HttpUriLoader's scheme check uses it too. The check should rely on the standard Kotlin runtime helper so AppLocator stops being an equality utility.

Right now HttpUriLoader.load casts the data to a Uri and returns null unless the scheme is "http" or "https". It compares the scheme with AppLocator.areEqual, which tolerates a null scheme. The same helper is used in ThreadParker, ReadOnlyMapEntry, DelegatingList and many equals methods. TrackingKt also wraps it three times: once as its own areEqual and again through nullSafeEquals and isEqual. Tying a general helper to a locator class couples unrelated code to AppLocator. I'm switching every call site to kotlin.jvm.internal.Intrinsics.areEqual, which has the same null-safe semantics. I'm not routing through TrackingKt's wrappers, because that would just add another indirection. TrackingKt's own areEqual pass-through gets dropped, so its callers still need a look.

The null-scheme edge case has to keep returning null, and Intrinsics.areEqual(null, "http") is false, so it does. Tests should cover http, https, another scheme and a null scheme. Later, AppLocator.areEqual can probably be removed once nothing references it.